Upload status events in WebServerManager are posted with bare integers (1, 2, 3) for begin, progress and end. Their meaning lives only in a comment, and whatever subscribes to these events on the bus has to match the same literals. That makes the protocol easy to break when either side changes. The status values should come from one shared, named source, so the sender and the receivers cannot drift apart.

Today the three FileUpLoadListener callbacks in WebServerManager each build a FileOnUploadStatusEvent, call setStatus with 1, 2 or 3, and post it through RxBus2. Only a comment in onFileUpLoadbegin explains what the numbers mean. The receiving side, probably the UI that reacts to upload progress, presumably compares against the same literals, so the contract is implicit. I want named constants that both sides reference. FileUploadHandler is the natural owner since it drives the upload. Defining the constants privately in WebServerManager, or next to the event class, would leave the subscriber side still hard-coding numbers. The values must stay 1, 2 and 3 so that any subscriber not yet switched over keeps working.

Apart from setStatus, each callback stays the same. The progress event still carries only status and percent. The end event is still posted after insertOrUpdate stores the record. Beyond adding BEGIN, PROGRESS and END to FileUploadHandler, I need to find every place that reads getStatus on these events and switch it to the constants. Where those checks live still needs a look across the project. Once the constants are in place the explanatory comment becomes redundant, so I drop it. A test should confirm that the constants equal 1, 2 and 3, and that each callback posts an event whose status matches the right constant.